AndromoAboutActivity sets visibility with fully qualified `android.view.View` constants, which is noisy. It also does not match how the rest of the code refers to `View`. The visibility calls should read cleanly with the short `View` name, and the about screen's behaviour should stay exactly as it is.

In AndromoAboutActivity, the separator (`about_separator`) is made VISIBLE and `about_andromo` is set to GONE. The custom text view `custom_text` is also hidden with GONE. Each call spells out `android.view.View.VISIBLE` or `android.view.View.GONE` in full. Nothing is broken. The long prefix just adds clutter and is inconsistent with the rest of the code. AspectRatioImageView, for example, uses the short `View` name and is moving to `View.NO_ID` instead of a bare -1 sentinel. I'll switch these calls to `View.VISIBLE` and `View.GONE`.

For that to compile, `View` has to resolve to `android.view.View` in this file. The local `v` is already assigned from `findViewById`, so an import probably exists, but I need to confirm it and add one if it is missing. I should also check that no other class named `View` is imported and would shadow it.

Behaviour does not change, so a test only needs to check the end state: the separator is visible, and both `about_andromo` and `custom_text` are gone.